The order bottom sheets wire their three buttons through a shared click-listener class that picks the action by an integer index passed into each instance. This is hard to follow and easy to get wrong, because the meaning of 0, 1 and 2 lives in another class. Each button should state directly what it does, and the sheet should no longer depend on that shared listener.

Right now, in `onViewCreated`, `RadiologyBottomSheet` attaches `new RadiologyClickListener(this, 0)`, `(this, 1)` and `(this, 2)` to `tvLab`, `tvRadiology` and `tvCancel`. The listener probably switches on that index and calls back into the public static `onSignClick`, `onDraftClick` and `onCancelClick` entry points. So the mapping from button to action is hidden in a separate class that has an unclear name. I'd rather make each binding local: `tvLab` goes to `onSignClick`, `tvRadiology` to `onDraftClick`, and `tvCancel` to `onCancelClick`, each a lambda passing `this` and the clicked view. Once none of the bindings construct `RadiologyClickListener`, its import can go. I'll keep the static entry points as they are and only update the comment above them, since they are no longer tied to a shared listener.

The same pattern appears elsewhere. `SignOrDraftBottomSheet` has the first two actions swapped, so its index 0 is draft and index 1 is sign. `UnitsBottomSheet`, `ImageUtil` and `MedicationDetailAdapter` also use shared listeners, and they should move together. Whether the old listener classes can then be deleted still needs a look for other users. A test should tap each of the three buttons and check that it reaches the same handler as before, sign on the first and draft on the second for this sheet.